The care plan timeline leaks and misbehaves after repeated use. Each time the list is shown, and each time a card is rebound, another live Firestore listener is registered and never removed, even after the main screen is destroyed. Editing an event can leave its card listed twice. A reminder for an event deleted in the meantime opens a screen with nothing to show. The list should follow live edits such as a care-team rename, and keep one listener per list and per card. All of them should go when the screen goes. Month headers must sort among events by timestamp.

I want the care plan test to prove these fixes, not just exercise the screens. Today the test checks that the timeline shows the month header and the care-team event, adds an appointment, and edits it. It never asks how many snapshot listeners are alive. The adapter's getuserdefinedreports calls addSnapshotListener on every bind and throws away the registration. So a card that is rebound or recycled keeps its old reports listener running. The list-level listeners probably pile up the same way, because each showing of the timeline registers new ones. Extra listeners also explain the duplicate card after an edit: two callbacks each append the changed event.

To count listeners I read the Firestore instance for QuareTro.firebaseApp reflectively. The helper goes through its watches list, which it copies first so the loop does not break if the list changes. For each watch it takes the class name of its listener and counts the ones that start with a given prefix. Lambdas and anonymous classes carry their enclosing class in their name. So "com.quaretro.timeline.TimelineFragment$" catches the fragment's listeners, and "com.quaretro.timeline.TimelineRecyclerAdapter$" catches the cards'. With one hospital-defined and one user-defined event on screen, I expect two of each, however many times the list was shown. I could count calls through a wrapper, but that would mean changing production code just for the test. The reflective count looks at the real registrations and tells me exactly whose they are.

The adapter fix is small. Each GeneralViewHolder keeps its ListenerRegistration. Rebinding removes the old one before adding the new, and onViewRecycled removes it. I would rather tie the listener to the holder than to the item, because holders are what RecyclerView reuses. The fragment probably needs the same treatment: keep its registrations and remove them when its view goes. Then, after pausing, stopping and destroying the main controller, the prefix "com.quaretro.timeline.Timeline" should count zero. HealthTrackerFragment has the same pattern for reports and gets the same fix, with its own check in the vitals test.

The live update matters as well. After I rename hospital event h1 to "Anomaly scan, level 2", the list must show "Test: Anomaly scan, level 2" and no longer the old title. It should update the existing card, not add a second one. After the location edit I idle and then require that "Appointment: Follow-up with Dr Kulkarni" appears exactly once. For the deleted event, I build a ViewTimelineActivity with key "gone" from the reminder intent and expect it to be finishing once idle. I still need to check how that activity handles a missing document.

Sorting has its own unit test. A header with timestamp 2 is placed between items with 1 and 3, given in the wrong order. Sorting with TimelineByTimestamp must put the header between them, so headers are ordered by their own timestamp like any event.

Last, assertSnackbar currently idles the main looper for two seconds in one go. When one snackbar replaces another that is showing, a single long idle can leave the new one not yet shown. I will idle in four steps of 500 ms so the hand-off between snackbars gets its turn. The total wait stays the same.